The drawing view for smart-detection rules and results decides behaviour from bare integers for the frame type: 1, 2, 3, 4, 12 and 19. Nobody reading the code can tell which node type each number means, and if the numbering ever shifts, this view would quietly disagree with the rest of the app. I want these checks expressed in terms of the node-type constants the project already defines in SmartUtils. That keeps the meaning readable and in one place. Drawing behaviour must stay exactly the same for every type.

Today the view branches on raw numbers in four places. When redrawing rules behind results, any `ivsFrameType` other than 1 resets the path and redraws in red. In the switch that sets `isEndpoint`, types 1 and 4 stay open, while 2, 3, 12 and 19 close back to the first point. Before drawing a counter, any frame type other than 1 forces `setCounter_DetectType(0)`. The result-count drawing returns early unless the type is 1. SmartUtils already carries named node-type constants, so the numbers are duplicated knowledge. The mapping I intend is 1 to `ANTS_COM_IVS_NODE_TYPE_COUNTER`, 4 to `OBJECT`, 2 to `WIRE`, 3 to `REGION`, 12 to `RETROGRADE` and 19 to `ABSENT`. Before swapping, I still need to check in SmartUtils that each constant really holds those values. A mismatch would silently change which shapes close and which rules turn red.

I'm referencing the existing constants rather than declaring private ones in this class. Local copies would recreate the same drift risk. A full enum migration would touch every caller of `ivsFrameType` and go beyond a readability fix. The switch adds one constraint: case labels must be compile-time constants, so the SmartUtils fields have to be `static final int` with constant initialisers. If they are not, the switch will not compile and would need if/else instead. The only extra work is importing `com.galrafen.yun.util.SmartUtils`. The existing comments still describe the types by number, which remains accurate, so they can stay.

Behaviour must be identical, and any unlisted type in the switch still leaves `isEndpoint` at its prior value. Existing quirks, such as `setCounter_DetectType(0)` mutating the caller's model, are outside this change and stay as they are. A test should cover each of the six values plus one unlisted value, checking that open or closed shape, red redraw, detect-type reset and early return all match the numeric behaviour.